Several helper names in this app are unclear. The two-decimal price formatter in ToolUtils is called T0TwoPoint, with a zero where an "o" belongs. The order-info builder here and in MyOrderActivity is called getOrderInfo1, though nothing else is numbered. The screen-width helper is called getScreenInize. These names confuse readers and make the helpers harder to find by search. I want the formatter, the builder and the width helper to have clear, descriptive names at every call site. Prices, distances and the order request must behave exactly as they do now.

This activity formats prices in three places with ToolUtils.T0TwoPoint: the per-item price, which is either bean.fprice or the intent's newPrice depending on the foretasteId and maxCtn/buyCtn check; the row total built from bean.allPrice; and the bottom total from getChoosedPrice(). The pay request sends "orderInfo" from getOrderInfo1(). That function clears list_order and rebuilds it from list_model. No behaviour is wrong. The problem is the names. "T0TwoPoint" hides a zero where a reader expects an "o", and the "1" suffix on getOrderInfo1 suggests a second variant that does not exist.

I'm doing a pure rename, not adding wrapper aliases or deprecating the old names. Aliases would leave two names in circulation, and the old name is exactly what I want gone. The formatter becomes toTwoDecimals, which says what it produces. The builder becomes getOrderInfo, and the caller in the pay request changes with it. The comment in getChoosedNum that refers to getOrderInfo1 needs updating too, or it will point at a name that no longer exists.

Since ToolUtils.T0TwoPoint disappears, every other caller must move in the same change or the build breaks. That means MyOrderActivity, IndexFragment, InitTitleHolder, IndexDataListener, EquipmentActivity and ChongZhiHuoDongActivity, plus any others a project-wide search turns up. MyOrderActivity has its own getOrderInfo1(listModel, week), which I rename for consistency. It is in a different class from this class's getOrderInfo, so nothing clashes across the two classes. I rename getScreenInize to getScreenWidth while I'm in ToolUtils, because IndexFragment uses it for the item-width calculation. Comments that name these helpers should follow.

The function bodies don't change, so edge cases stay as they are. An empty or non-numeric string passed to the formatter behaves as before. The callers that guard against an empty string by setting "0.0" first keep doing that. A test should pin the formatter's output for a few inputs, such as an integer string and a value needing rounding, under the new name. It should also check that getOrderInfo still clears list_order, so repeated pay taps do not send duplicate entries. Mostly, a clean compile is the real check.